The model for a single episode in a series' season list is named as if it were a channel title. The season observer, the episode adapters and bindings, the history and playback-start observers, and the player all pass episodes around under that name, so anyone reading the series code has to remember that a "channel title" is really an episode. I want the type, and the click action tied to it, named for what they hold. Nothing users see should change: episodes keep the same ids, titles, order and playback.

Today `SeriesDetailObserver` builds each season's episodes as a `LinkedHashSet<ChannelTitleInfo>` in three places. The first takes `seasonModel.episodes`, sorts them, and makes entries titled "Episode $it" with an empty image. The other two loop over the `XstreamSeriesDetail` episode items and keep those whose `season.toString()` equals the placeholder group id. They strip quotes from the id and title each one "Episode " plus `episodeNum`. The logic is fine. The trouble is the name. These objects are episodes, yet the type's name suggests a channel, and it spreads from this file into the bindings, the adapter casts and the observers.

I'm renaming the type to `EpisodeInfo` in the `seasons` package and changing every reference, not adding a typealias. An alias would leave the misleading name alive, and new code would likely keep using it. In this file that means the import, the three set types and the three constructor calls. The fields (`id`, `title`, `image` and the rest) stay exactly as they are, so behaviour is unchanged. The matching click action becomes `EpisodeClickAction`. The abstract and concrete binding classes change their field and setter types. Layout XML variable declarations probably name the class too, and they still need a look. The casts and local variables in `BaseSeriesPlayerFragment`, `SeriesHistoryObserver` and `PlaybackStartObserver` follow.

The risk I need to check is serialization. Season state goes through kotlinx `Json`. If any stored JSON records the class name, for example through a polymorphic discriminator, old saved data could stop decoding. Plain field-keyed JSON would be unaffected. Beyond a clean build, a test should pin down that this observer still produces sorted episodes with "Episode N" titles and quote-free ids, grouped under the right season.